Every Robolectric screen test repeats the same setup boilerplate. Each one builds a ComponentActivity, sets its Compose content, polls until a marker text renders, then fetches the ComposeScreen. This copy-paste clutters the tests, hides what each test actually checks, and makes new screen tests tedious to write. The wish is for these tests to state only what they show, which text they wait for, and what they assert.

Today GenericScreenTest and its siblings (WebViewScreenTest, GalleryDetailScreenTest, LatestNewsScreenTest, AllGalleriesScreenTest) each build a ComponentActivity with Robolectric.buildActivity(...).setup().get() and call setContent. They then awaitUntil ComposeScreen.of(activity) renders a marker string, and look the ComposeScreen up again. The only parts that differ are the composable and the marker, so I'll move the rest into one helper next to awaitUntil in app.testing: showScreen(until, content). It returns the ComposeScreen rather than a rendered string, because some tests go on to tap and re-render. GenericScreenTest just calls render() on the result.

Some composables need the activity, for example GenericScreen builds a w3.NavController(activity). So the content lambda takes the ComponentActivity as a parameter instead of the helper hiding it. Tests that don't need it simply ignore the argument. The waiting behaviour should stay the same, still awaitUntil with its existing timeout, so a missing marker fails the same way it does now. Afterwards I'll prune the imports each test no longer uses: ComponentActivity, setContent, ComposeScreen, Robolectric, and awaitUntil where it is unused. GalleryDetailScreenTest keeps awaitUntil for its later wait. The existing assertions are the check, since they should pass unchanged.